In the frequently-used-area screen, the area list adapter and its item click listener both hold an int named "count". It is not a count. It tells whether the list shows the top-level areas (value 1) or the specific locations inside the chosen area (value 2). The name clashes with the adapter's own getCount() and confuses anyone reading the code. I want this value to have a name that says what it means. The behaviour of the screen must not change at all.

Myarea is a BaseAdapter with two constructors. One takes a List<Areainfo> for top-level areas, and the other takes a List<String> of specific locations plus an unused int "a" that only tells the two overloads apart. Both store an int field named count. getCount(), getView and Myareaonitem.onItemClick each branch on count == 1. The 1 branch uses data_area and otherwise data_jubu is used, and a new adapter is built with 2 when an area is tapped. So the field is a hierarchy level, and calling it count next to getCount() invites someone to read it as a size.

I'll rename the field, the constructor parameters and the javadoc @param tags to "level" in both Myarea and Myareaonitem. All comparisons stay literally level == 1. Call sites pass the value by position, so they need no edits. Because this is a pure rename inside the two classes, I prefer it to a larger refactor such as replacing the ints with an enum or splitting the adapter in two. Either of those would touch the call sites and risk changing behaviour for little gain. The dummy "a" parameter is odd but unrelated, so I'm leaving it alone. The first Myareaonitem constructor never sets data, and I'm leaving that untouched too.

The things to watch are local names that shadow the field in the rest of these classes. I need to make sure no leftover reference to count still compiles against something else. No other file should refer to these fields. A test only needs to confirm the behaviour is the same. With level 1, the adapter reports the area list's size and shows area names. With level 2, it reports the location list's size. Tapping an area moves the selection and fills the location list with that area's data.